The helper that toasts network errors is called `getEror`. The name is misspelled, and it suggests a getter when what the helper really does is show a toast. Every presenter and activity that reports HTTP failures uses this name, so rename it to something clear, correctly spelled, and accurate about what it does.

Right now, each `onError(Throwable e)` in these presenters passes the throwable to `HttpErrorToastUtils.getEror(e)`. Here in the reset-password presenter, that happens in three subscribers. The first one has a comment saying failures are only toasted and the view gets no callback. The name says "get" and misspells "error", but the method returns nothing the callers use. It only displays a message. I'm renaming it to `showError`, which matches what it actually does. I'm not adding a deprecated alias, because a leftover misspelled entry point would just keep getting used.

The rename has to reach every call site. That includes the other presenters (login, register, change password, bookshelf, user info, bookmarks, and more) and `RecentReadActivity`, as well as the definition in `HttpErrorToastUtils` itself. I'll grep for `getEror` to make sure nothing is left behind. Behavior stays the same: the same throwable is passed to the same helper, and view callbacks such as `mView.onError()` and `page--` remain where they are. A successful compile is the main check. If there's a test, it only needs to confirm that `showError` still toasts the message for a given exception.